The JSON helper that turns backend replies into the app's beans is hard to read and review. Its private helpers and every public parser use one-letter names for the reply, the array, the bean class, the field and the element type, and several single-statement `if` and `while` bodies sit on one line without braces. I want it readable at a glance, with descriptive names and braced blocks, while parsing stays exactly the same. Every public parser keeps its current name and signature, because screens across the app call them as they are.

The class reads a backend reply in two shapes. `list` takes the "data" member as an array. If "data" is an object instead, it walks the object's keys and takes the first value that is an array. `object` takes "data" as an object. `toList` and `toBean` then fill beans by reflection. They use the no-arg constructor, skip static and transient fields, and handle `List` fields by reading the generic element type. A non-`List` field whose JSON value is null or missing is left alone. Strings, the numeric and boolean primitives with their boxed forms, and nested beans are set by type. Every public method except `getJsonGzip`, which wraps its call in a try, is a one-line wrapper over those helpers. The logic is sound. The trouble is that it is written as `r`, `a`, `o`, `c`, `l`, `t`, `k`, `f`, `m`, `n` and `e`, so following it means holding a legend in your head.

The worst spot is `toBean`. There `c` is the class, `k` its constructor, `t` the instance, `o` the JSON, `f` the field and `m` its modifiers. `e` names the element class inside the try and the caught exception in the catch. That compiles, since the scopes differ, but a reader trips on it. I'll use `result` for the reply, `array` and `data` in `list`, `beanClass`, `constructor`, `bean`, `json`, `field`, `modifiers` and `name` in `toBean`, and `elementClass` for the list element type. In `toList` the accumulator becomes `beans`. In `getJsonGzip`, the string parameter `s` becomes `json`. I'll also put braces on the one-line `if (...) return`, `if (...) continue`, `if (...) l.add` and the `while` in `list`, so each body is explicit.

I will not rename the public methods, even though names like `getBooVoListjson`, `geCusumeJSON` and `getbookFinishBeanJSON` are odd. Screens and tests call them by those names, and renaming them would widen a readability pass into an API change across many files. Only parameter names change, and Java callers never depend on those. I also won't fold the duplicate wrappers together, such as `getTxtJsonto`/`getTxtJson1` or the three `Recommend` parsers. Each is a separate call site today, and merging them belongs in a separate change, not a naming pass.

The edge cases have to come through untouched, so I'll keep every condition as it is. A null reply gives null from `list` and `object`. `toList` then returns an empty list, and `toBean` returns null. A null array element is dropped, not added. A `List` field gets an empty list when its key is missing. That happens because the `List` branch is checked before the `isNull` skip, and that order has to stay. Any reflection failure is caught and turns the whole bean into null. The float case still casts from `optDouble`. `getJsonGzip` still returns null on a `JSONException`. When "data" is an object, it still takes the first array-valued key in iteration order.

The rest of the tidy-up is probably elsewhere. Tests drop imports and fields they no longer use, bean fields with no readers go, and doc comments lose shorthand labels. None of that should affect this class, because the beans it fills are found by reflection and a removed field just stops being set. I should still check that nothing reads the dropped getters.

For tests, the point is that behavior does not move. The useful checks are these. An object under "data" fills the bean. An array under "data" fills the list. An array nested under some key of a "data" object is found. A null reply yields an empty list or null as appropriate. A missing `List` field comes out empty, not null. A JSON null leaves the field at its default. The remaining data-layer tests cover the error paths, and they should keep passing.